The keyword list adapter and the other item adapters extend the binding library's adapter through an opaque single-letter name, `f`. That name says nothing about what the class is. The adapters should refer to the library's RecyclerView binding adapter by its real, readable class name, so the code can be understood and maintained.

KeywordItemBinding extends `me.tatarka.bindingcollectionadapter2.f` and overrides onBindBinding. The superclass binding runs first, then the item is coloured by its selected state. The name `f` is unclear. Given the overridden onBindBinding signature and how it is used with ItemBinding elsewhere, it is the library's BindingRecyclerViewAdapter, so I switch the import and the extends clause to that name. Behaviour stays the same: the override and the call order stay as they are. The only thing that changes is which type name the compiler resolves.

This cannot be done in one file. CourseIconBindingAdapter, NewsTitleBinder, CourseItemBinder and the view models that create `new f<>()` all need the same rename, or some would still point at a name that no longer resolves. The same pass also replaces the `android.arch.lifecycle.v` fields with MutableLiveData. A build is the real check here. It should compile, and the keyword items should still show their selected and unselected colours after binding.